The navigation graph and the screen content holders keep the object they get in the `taskQueue` slot typed as a `TaskQueue`. But the value passed through that slot is really the navigation controller that routes between screens. The app graph, app state and every screen should hold it with its real type, so that screens can use it to navigate.

Right now `AppNavGraph` stores a `TaskQueue` in its `taskQueue` field and takes one as the third constructor argument. It hands that value on to the screen holders. `AppState`, `ScreenContent`, `ListScreenContent`, `RecordsScreenContent`, `SettingsScreenContent` and `TaskEditorContent` each declare the same `TaskQueue` field and constructor parameter. The object that flows through this slot is the navigation controller, so the declared type is wrong and hides what it is for. I will change the type to `NavHostController` in the field and constructor of `AppNavGraph`, and the same way in each of those holders, so the value keeps a single type from end to end.

I am keeping the name `taskQueue` for now, even though it is misleading, and renaming it would be clearer. Keeping it leaves field access and the argument order unchanged in every caller. A rename can come later on its own. Each overloaded constructor in `ScreenContent` and `RecordsScreenContent` has to change together, because they delegate to one another or share the field. Any place that builds these objects, or calls `TaskQueue` methods on the field, still needs a look, and those callers probably need adjusting. A test should build `AppNavGraph` with a controller and check that the same instance shows up on the screen holders it creates.